The query that loads a single history row no longer builds because it still constructs a HistoryEntry, and that name now belongs to a settings-tree interface that cannot be created with the row's six fields. The lookup should again return a proper history row object, or null when nothing matches.

Right now this block looks up the column indices for the id, the creation time, the title, the url, the time and normalized_title. On the first step() it reads each value, passes them to a six-argument HistoryEntry constructor and stores the object in _result. When there is no row, _result is null. HistoryEntry is now an interface for a settings node with a single migrations() method, so the type here is wrong. Renaming that interface back is not an option, since the settings code relies on it. The row itself belongs to the entity class, HistoryEntity, which probably takes the same six fields in the same order. I still need to confirm that constructor signature.

The fix is to change the declared type of _result and the constructor call to HistoryEntity and leave the column reads and the null branch as they are. I also need to check any caller that casts the result of this Function1 or declares it as HistoryEntry, because such a caller would probably break too. A test should insert one history row and check that the lookup returns an object whose field values match the columns. It should also check that an empty match still returns null.